On devices below API 30, the language selection screen in night mode wipes the existing system UI visibility flags. Only the light-status-bar bit survives, and it should be the one bit turned off. The intended behavior is to clear just the light-status-bar bit, keep every other flag, and then add the immersive and hide-navigation flags, so dark mode keeps the rest of the window's UI state.

In the below-API-30 branch of LanguageSelectActivity, when uiMode is 1 or equals Configuration.UI_MODE_NIGHT_YES, decor.systemUiVisibility is ANDed with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then ORed with SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That AND does the opposite of what night mode needs. It keeps the light-status-bar bit if it was set, which gives dark icons on a dark theme, and it drops every other bit. The comment above it describes this same masking. The fix is to AND with the inverse of the flag, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv(), so only that bit is cleared. I'm not rewriting the value outright the way the light-mode branch does, because night mode should keep whatever else was already set.

I also need to reword the comment so it describes clearing that one bit and keeping the rest. The light-mode branch stays as it is. One thing still worth a look is the `uiMode == 1` test: UI_MODE_NIGHT_NO is 0x10, so 1 can never match after the mask. A test should start from flags that include the light-status-bar bit plus some unrelated bit, and check that after night mode is applied the light bit is off, the unrelated bit is still on, and immersive-sticky and hide-navigation are both set.